Several methods in the main activity use cryptic one- or two-letter local and parameter names. Examples are `b` for both an AlertDialog.Builder and a message Bundle, `m` for a Message, `df` for a DownloadInfo, and `it` for a MenuItem. Readers have to trace types to understand the wifi warning, the service message handler, the download notification methods and the options menu setup. Rename these to descriptive names so the code reads clearly and the same letter no longer means different things in different places. The code is hard to maintain today and mistakes slip in easily. Behaviour must not change at all.

I am working in the wifi-warning dialog, the service message handler, the four download-notification methods and onCreateOptionsMenu. In showWifiWarning, a builder named `b` sets the message, the title, a positive button wired to ShowRefreshDialogListener and a negative button wired to MainDismissListener. It then creates the dialog, sets the window alpha to 0.9 and shows it. In onMessage, the Message is `m` and its Bundle is `b`, so the same letter that meant a builder nearly two hundred lines earlier now means a bundle. The switch sends codes 7, 8, 18, 200 and 210–213 to the handlers, and the DownloadInfo objects pulled from "DownloadMessage" are called `df`. In onCreateOptionsMenu the add-feed MenuItem is just `it`.

Nothing here is broken at runtime. The need is readability. A reader of onMessage has to remember what `b` and `m` are. The download methods all take a parameter named `df`, which hints at nothing about DownloadInfo. The plan is to rename `b` to `builder` in the dialog code, and `m`/`b` to `msg`/`data` in onMessage. Every `df` becomes `info`, both the local in case 200 and the parameters of showDownloadNotification, updateDownloadNotification, downloadCompleted and downloadTerminated. `it` becomes `addFeedItem`.

I considered going further, for example replacing the magic case numbers with named constants or having case 18 use the `data` bundle instead of calling getData twice. I am leaving those alone. The codes are the service's `what` values and probably need matching constants on the service side, which is a separate change. Case 18 keeps calling `msg.getData()` twice, which behaves the same as the bundle already fetched, and changing it is outside a pure rename. I also keep the existing comments, including the note that refreshButton is reassigned later in onCreateOptionsMenu.

I have to watch for name collisions. In onCreateOptionsMenu a later local is already called `msg`, the "Message" MenuItem. That is why the add-feed item gets a specific name instead of something generic. The onMessage `msg` lives in a different method, so it does not clash. In onMessage, `info` is declared inside case 200 of the switch, and that scope runs from the declaration to the end of the switch block. No other case declares `info`, so it is fine. The parameters named `info` in the notification methods are separate method scopes. I also have to confirm that no field is named `builder`, `data`, `msg` or `info` where shadowing could silently change what an expression refers to. The existing references to the fields `notification`, `notificationManager` and `feedService` must stay untouched.

Renaming parameters of public methods does not affect callers in Java, since arguments are positional. No other file needs edits, though I should still check whether anything builds calls to these methods reflectively. Given that they take a DownloadInfo, that seems unlikely. The expression in updateDownloadNotification keeps the double cast, so the percentage math stays exactly the same. The comment's example of 5 MB of 20 MB giving 25 still holds.

For tests, the behaviour to pin down has not changed. Each message code should still reach the same handler with the same bundle values. A code-7 message should still pass the type, message and error strings to handleError. A code-200 message should still give confirmAndStart the serialized DownloadInfo. The progress notification should still compute 25 for 5 MB of 20 MB. The wifi dialog should still show with the same texts and listeners when wifi is absent. A compile plus the existing tests should confirm the rename is purely cosmetic.